Item layouts in lists built on the shared RecyclerView base adapter lose their layout parameters. Root attributes such as match_parent width and margins in the item XML are ignored, so rows render wrong. Items should respect the layout parameters declared in their XML.

Today onCreateViewHolder in BaseAdapter builds each row with View.inflate, passing layoutResId and a null root. With no parent, the inflater cannot create LayoutParams for the root element. So the layout_width, layout_height and margin attributes on the item's top-level view are dropped. RecyclerView then gives the view its default params, which are probably wrap_content, and rows can shrink or lose their spacing. The fix is to inflate against the parent so the root's attributes resolve to RecyclerView's LayoutParams.

I'll use LayoutInflater.from on the viewGroup's context and call inflate with viewGroup as the root and attachToRoot false. Attaching must stay false because RecyclerView adds the child itself, and attaching here would throw. Passing viewGroup.getContext() as before keeps the theme the same. The holder construction and the listener handling after inflation don't need to change. A test should inflate an item whose root is match_parent wide with margins and check that the created view's LayoutParams carry those values.